The robot info screen's restart and power-off confirmation dialogs are built with argument names that CenterCommonPopupView does not accept: content, cancelText, confirmText, cancelBgRes, confirmBgRes. Other config screens are in the same state, each using its own guess at the names, so the app does not compile. The popup names its parameters tips, leftStr, rightStr, leftBtnBg and rightBtnBg. Every call site should use those names so the build passes, while the two dialogs keep their current text, button labels and backgrounds.

In ConfigRobotInfoFragment, the restart and power-off handlers each build a CenterCommonPopupView. They pass the context, a title, and five more named arguments: content, cancelText, confirmText, cancelBgRes and confirmBgRes. None of these five are names the popup declares. Its parameters are tips for the body text, leftStr and rightStr for the two button labels, and leftBtnBg and rightBtnBg for the two button backgrounds. The other config screens fail the same way, with wrong sets of their own: tip/secondaryText/primaryText/iconRes, cancelText/confirmText, cancelBtnText/confirmBtnText, or bindLayout. So the popup's signature is the fixed point, and each caller has to move onto it.

Renaming the popup's parameters to fit this file would break every other caller, and adding aliases would leave several spellings for one thing. So I only rename arguments here. Each value stays where it is: the tip string becomes tips, cancel goes to leftStr, restart or power-off goes to rightStr, f3f3f4 goes to leftBtnBg, and f5a505 goes to rightBtnBg. Left is the cancel side and right is the confirm side, which fits onCancel and onConfirm in OnPopupActionListener. That listener code stays as it is, and the dialog still closes before postRestartSystem is sent.

Alongside this, the same renaming is needed in the factory-reset, version, USB-list and device-configuration popups. The countdown popup also moves to tips, rightStr, countdownSeconds and setOnPopupActionListener. A few unrelated compile fixes elsewhere come along with it. A test, or at least a check by hand, should confirm that both dialogs show the right title, tip and labels, with cancel on the left, and that confirm sends the restart or power-off command.